Every test that taps through the game cards has to check separately that each card opens a different address. CategoryScreenTest and MainActivityTest each repeat a size assertion on the set that tapAll returns. This check is easy to forget in a new test. The card helper itself should guarantee that each card's address is unique, so every caller gets the check without repeating it.

Right now tapAll in Cards asserts the card count and the cover on each card. It taps each card, checks that the started component is GameLoder, and collects the WEB_PASSING extras into a Set. Uniqueness is never checked there. CategoryScreenTest compares count with addresses.size(), and MainActivityTest compares 6 with the returned size. I'll move that assertion into tapAll, right after the loop. I'll also update its javadoc to say it checks for count cards and one address per card. Because tapAll already asserts count cards, a set of size count means no two cards share an address.

Next the callers get simpler. CategoryScreenTest iterates tapAll's result directly and keeps only the URL-shape check per address. It drops the now-unused assertEquals and Set imports. MainActivityTest just calls tapAll. The `in` helper is only used inside Cards as far as I know, so I'll make it private, though I should confirm that no other test calls it.